The first-run wallpaper step offers a Skip option that leaves the user stranded: tapping it does not move them on from the wallpaper screen. Only Done continues. Skipping should carry the user forward as if no wallpaper was picked, taking them to the settings screen rather than the main screen. Without this, anyone who does not want to choose a wallpaper cannot finish onboarding.

Right now StartBackgroundActivity binds the wallpaper layout through zzcx and calls initItem with a single callback, a `StringsKt__StringsKt$$ExternalSyntheticLambda0` built on this activity, which probably records the chosen item into selectedWallpaperRes. Done is wired separately through BaseStartPageClickListener with code 5, which runs the start inter and then AppConfigNextActionListener with action 2. Nothing hooks up the skip path, so the skip control has no way to leave the screen. The routing I need already exists: action 2 goes to settings when no wallpaper is selected.

I plan to give initItem a second callback for skip that constructs AppConfigNextActionListener(this, 2) and calls onNextAction directly, and to update the class comment so it says Skip runs 2 without a pick. I am skipping the inter on this path on purpose, because the comment ties the inter to Done. initItem's signature in the layout helper has to change to accept the skip callback and attach it to the skip button. I still need to check that selectedWallpaperRes is really -1 on skip: if the user tapped a wallpaper and then hits Skip, action 2 may read the earlier pick and open the main screen. A test should confirm that Skip with nothing picked lands on settings without showing the inter, and that Done behaves as it did before.